The video decoder does not fit the rest of the playback code. It stores a duration in milliseconds in a field that everything else treats as microseconds, so end-of-video checks and seeking are probably off by a factor of a thousand. It also reports setup, seek and end events through listener methods that the synced player does not implement, and it uses imports and an EGL display field that do not line up with the rest of the project. The decoder should build, report its events to the synced player, and detect the end of the video at the right time.

Right now the constructor fills `durationUs` from `MediaUtilsKt.getDurationMillis`, so the value is in milliseconds while the field name and the comparisons against presentation times expect microseconds. The end-of-stream path sets `thumbnailShown` from `atOrPastEndTime` and fires the frame callback, so with a value a thousand times too small the end is probably detected far too early. I want a microsecond duration from the media utilities here. I still need to check that a micros helper exists there and returns the same source duration.

The event calls are the other mismatch. The decoder calls `onEndOfStream` and `onPlaybackEvent(PlaybackEvent.SEEK)` on its `DecoderEventListener`. `SyncedMediaPlayer` implements that interface through `setUpCompleteInVideoPlayer` and `finishInVideoPlayer(PlaybackEvent)`, and `VideoTask` and `TimedPlayerTask` already report PAUSE and PLAY that way. So the decoder should call those same methods and keep the existing `eosSent` guard, so that setup-complete still fires only once. The callback to the `PlaybackListener` should likewise be the end-reached method, not `onFrameReady`. I'd rather rename the calls here than add old-style aliases to the interface, because that would leave two names for every event. The swap after drawing the first frame should use `eglCore.eglDisplay`. The `F3.Unit` and `S3.Intrinsics` imports are unclear names. I'll replace them with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, which match what `AudioTask` now uses.

There are edge cases in the seek paths. In both places where a seek renders its first frame, setup-complete must be sent before the SEEK finish, and only the first time. Otherwise `SyncedMediaPlayer` could hear SEEK from a player it does not yet count as set up. The end-reached callback should fire only when `atOrPastEndTime` holds on the normal path, and it should still fire unconditionally once the thumbnail is shown.

A test should pin down a few things. The duration the decoder holds should be in microseconds for a clip of known length. A seek should produce exactly one setup-complete and then one SEEK finish, and a second seek should produce only the SEEK. The end callback should fire only once the presentation time reaches the real end, not before.